When reading or writing the XML data file fails partway, for example on malformed XML or a serialization error, the file reader or writer stays open. When writing a template fails, the main project permanently loses its tasks. Failures should still propagate to the caller, but open files must always be closed and the project's task list must always be restored.

Right now `load()` opens a `FileReader`, hands it to `xStream.fromXML`, and only then calls `reader.close()`. If XStream throws, and on a corrupt file it probably throws an unchecked exception, the close is skipped and the handle leaks. That leak could keep the file locked on some platforms. `saveToFile` has the same flaw with its `FileWriter` around `xStream.toXML`. The template-saving method is worse. It copies the main project's tasks into a temporary list, clears the live list, saves, and only then adds the tasks back. Any exception from `saveToFile`, including an `IOException`, leaves the in-memory project with no tasks, and a later normal save would then write that empty state to disk.

I'll wrap each risky call in try/finally so the close or `addAll` always runs and the original exception still propagates. The methods stay close to their current shape and their signatures don't change. A test should make `toXML` or `fromXML` fail and check that the stream is closed and the exception reaches the caller. It should also force the template save to fail and check that the project's tasks come back in their original order.